On the Emkan voucher screen, tapping OK on the "Invalid voucher" error acts like going back, not just closing the message. Users lose the form they filled in and cannot correct the code and resubmit. OK should only dismiss the error, leaving the entered fields in place.

Today the error dialog on EmkanVoucherScreen sends VoucherIntent.BackIntent from its onClick. So OK on a wrong-code error is treated as back navigation instead of a simple dismissal. I want it to send a dismiss intent so the dialog closes and the user stays on the form with the voucher code, PIN and national id still filled in. The view model probably needs to handle DismissIntent by clearing the error state without resetting the fields. I still need to check whether other dialogs on this screen share that onClick and whether any of them should really go back.

The test in EmkanVoucherTest should cover this path. It first types "EMKAN10" and submits, then waits for "Invalid voucher" and taps OK. It asserts the dialog is gone, appends "0" to the same field, waits the 300 ms tap throttle, and submits again. It then expects the OTP screen. That proves both that the dialog closes and that the existing input survives.